When an ad's app finishes downloading, tapping the "下载完成，点击安装" notification should open the system installer on the downloaded package. Today the install offer hands the installer a plain file address pointing into the app's own private files. From Android 7 on, a file address passed to another app is refused, so the tap can fail instead of installing. On older versions the installer probably cannot read the private file either. The tap should reach the installer on every supported Android version, and the installer should be able to read the downloaded package.

Right now the service writes the download into a file and closes the streams. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable PendingIntent as the notification's content intent. The package installer runs in another process, so it can only open the package if it can read that path. From SDK 24, handing a file:// address to another app is rejected outright when the app targets that level. That is why I want the offer to work differently on each side of that boundary.

Below 24, I keep the file address and make the file readable by others with setReadable(true, false), so the installer can open it. From 24 on, I point the intent at a content address, "content://" plus the package name plus ".downloads/" plus the file name. I add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access when the notification fires the intent. On the older path that flag does nothing harmful.

The content address needs something to serve it. The support library's FileProvider would need a paths XML resource and configuration that I would rather not add for one file type. I also don't want to rely on it being present in the support version this module uses without checking. So I write a small nested ContentProvider in the service that does only openFile and getType. It resolves the last path segment against getFilesDir() and opens it with MODE_READ_ONLY whatever mode is asked for. getType always answers the package-archive type, and query, insert, delete and update are inert. Taking only getName() of the path means that only files sitting directly in the files directory can be served, and subdirectories in the address are dropped. A missing file surfaces as FileNotFoundException from ParcelFileDescriptor.open.

The provider must also be declared in the manifest. Its authority has to be exactly the package name followed by ".downloads" so that it matches the string the service builds. It should have grantUriPermissions enabled so the intent flag takes effect, and it probably should not be exported. I need to write that entry and check it against the authority string. I also update the class comment to say the install offer goes through this provider.

The download test should check that the saved intent behind the finished notification's content intent uses the "content" scheme and carries the read-grant flag. It should then register the provider under the package name plus ".downloads" and read the intent's data through the content resolver. The bytes it reads should match the downloaded file's length. That confirms the address, the authority and the provider's file lookup all agree.